On the product list screen, tapping the search toggle while the filter is already added makes the filter hide. The wanted behaviour is for the tap to bring the filter drawer back open, with the reset button's highlight kept current. That way the toggle reliably gets the user to the filter instead of sometimes closing it.

Today onClick in SearchToggleClickListener checks activity.filterFragment. If the fragment is already added, it dismisses popups and calls hideFilter. If not, it creates a ProductFilterFragment when none exists yet and calls activity.showFilterFragment. So a second tap closes the filter, and that is the behaviour to change. In the added branch I now want to dismiss popups and then call filterFragment.isFilterActive, which I expect to open the drawer and refresh the reset button's highlight. That needs checking in ProductFilterFragment, because the name does not say it. In the not-added branch I switch to activity.showSearchFilterFragment. I am counting on the fragment's initViews to open the drawer the first time it is attached, so the listener never calls an open method itself.

The lazy creation stays as it is. So does the case where a fragment exists but is not added, which reuses that instance. showSearchFilterFragment has to exist in ProductListActivity, and I should check whether anything else still calls showFilterFragment or hideFilter. A test should pin down three cases. The first tap creates the fragment and opens the drawer. A tap while the fragment is added dismisses popups and leaves the drawer open rather than closed. A fragment that exists but is not added is re-shown, not recreated.